TileView hands each decoded thumbnail to the UI through `a_2.a("", ...)`, a helper whose name and behaviour are unclear. Thumbnails should reach the main thread in a plain, readable way, so that adding them to `thumbs` and calling `invalidate()` plainly happen on the UI thread.

Today the `SingleCallback` from `video.movieous.shortvideo.a_2.a(...)` delivers each non-null bitmap and passes a runnable to `e.a.a.a.a_2.a("", ...)`. That runnable puts the bitmap into `thumbs` and calls `invalidate()`. I can't tell from its name what that call does or which thread it runs on, yet `invalidate()` and `thumbs` both need the main thread. I'll post the runnable with `new Handler(Looper.getMainLooper()).postDelayed(...)` and drop the `e.a.a.a.a_2` import. This follows the neighbouring code, where other unclear calls are being swapped for their plain SDK names. I could hoist one shared Handler into a field, but making one per bitmap is cheap and keeps the change small.

The body of the runnable stays as it is. Keys still follow arrival order, not position, and `onDraw` still reads keys 0 to size-1. Null bitmaps are still skipped. I still need to check the delay value passed as the last argument. A test should fire the callback from a background thread and check that `thumbs` grows and `invalidate()` runs only on the main looper, with keys staying contiguous.